The ad item interface is used under a mix of names across holders. Attaching an activity and callback is bindActivity in one holder, setActionCallback or setDislikeCallback in others. Reading the owning item and the ad's view also goes through different accessors. Callers should use one consistent set of names so the ad holders read and behave the same way.

In this mixed news holder, the bind step passes the Activity and an AdItem.ActionCallback to adItem.bindActivity. refreshAdView then checks adView.getAdInfo().getId() against item.getId() and pulls the view with getView(). Other holders are moving to show(activity, callback), getOwner(), getAdView(), release(), and setStatusListener(). This holder has to follow those names, or it probably stops compiling once the old accessors are gone from the ad item type. I only rename the calls here. The ownership check, the null guards, and the rule that a view with an existing parent is not re-added all stay as they are.

I keep the id comparison on getOwner().getId(). I assume getOwner returns the same bound item that getAdInfo returned, and this should be checked where AdItem is defined. A test should confirm two things. An ad whose owner id differs from the current item is skipped. The view from getAdView is added to the frame only when it has no parent.